The data binding mapper for the main fragment does not work with the standard AndroidX data binding library. It extends a base class with unclear short names and overrides methods called a, b and c, so the library cannot use it to look up the fragment_main binding. The mapper should plug into the normal AndroidX data binding API. It should resolve the fragment_main layout, including from its view tag, and it should report the clickHandler variable, so that inflating the main fragment through data binding produces a working binding.

Right now AppBinderMapper extends `d` from `j.l` and overrides `a()`, `b(f, View, int)` and `c(f, View[], int)`. Those names are unclear. They appear to play the roles of dependency collection and the two binder lookups, but nothing ties them to androidx.databinding's DataBinderMapper. I am moving the related binding classes onto the real API at the same time. FragmentMainBindingImpl uses DataBindingComponent, mapBindings, setRootTag and executeBindings, and FragmentMainBindingBase uses DataBindingUtil.getDefaultComponent and inflateInternal. So this mapper has to extend DataBinderMapper, or the entry mapper that DataBindingUtil loads and that registers AppBinderMapper has nothing valid to merge.

The lookup bodies keep working as they do now: a layout not in layoutIds returns null, and so do a null or empty views array. The change is to the signatures, which become the two `getDataBinder` overloads, and `collectDependencies` now returns the base-adapters DataBinderMapperImpl instead of the unclear `a`. I am renaming the methods rather than keeping the short ones beside a wrapper, because the abstract class requires exactly these overrides. DataBinderMapper also requires `getLayoutId(String)` and `convertBrIdToString(int)`, which the old class never had. `getLayoutId` maps only "layout/fragment_main_0" to R.layout.fragment_main and returns 0 for any other tag. For `convertBrIdToString`, 0 is "_all" and 1 is "clickHandler", which matches the id that FragmentMainBindingImpl's new `setVariable` accepts. Other ids give null.

A test should inflate FragmentMainBindingBase and check that it gets a FragmentMainBindingImpl. It should also check the tag lookup for both the known tag and an unknown one, the BR name mapping for 0, 1 and an unmapped id, and that `setVariable(1, handler)` returns true while other ids return false.